On the AutoPay eCheck screen, errors vanish silently. If the amount is malformed, nothing tells the user and the update can still go ahead. Crashes on the main thread are swallowed, and a later failure is only logged. Invalid amounts should block the update with a clear message, and real failures should surface instead of being hidden.

Right now the fragment installs an uncaught-exception handler on the current thread whose body is empty. Any crash there simply disappears, and the app is left in whatever state it was in. I'll keep the handler but pass the exception on to the thread group's uncaughtException, so normal reporting and termination still happen. Removing the handler would also work, but forwarding keeps the hook in place for later use.

In the amount-parsing block, the catch is empty. A parse failure leaves dontUPdate untouched, so the update can proceed with bad data. I'll set dontUPdate to true there. When isUpdate is set, I'll also show "Please enter a valid amount." through alertUtil, so the user isn't prompted during non-update passes. The later catch that only prints the stack trace will rethrow, so that failure propagates. I still need to check that the enclosing method's signature allows the rethrow to compile, and what callers do with it. A test should confirm that an invalid amount sets dontUPdate, shows the alert only when isUpdate is set, and stops the update.